On the companion-teacher course payment page, a buyer can open a course's discount sheet and press confirm without choosing any offer. That case has no test coverage, so a regression could silently apply an offer, change the total, or leave the course row with a stale label. We want a test that pins the intended behaviour: confirming without a selection leaves the total at the undiscounted price (￥99.00 for a 99 course) and the course row reads "不使用优惠".

The order screen is CompanionTeacherCoursePayActivity. It loads the order from getOrderInfoListByCourseId.action and fills tv_total_price and a RecyclerView of course rows. Each row's tv_course_discount opens a dialog listing the available discount, and id_tv_confirm closes that dialog. The tests in this class already cover other paths through the screen. Probably nothing covers pressing confirm when no discount item has been tapped. That is where a handler might fall back to the first discount or leave the selection in a half-set state.

I'll write one more Robolectric test in the same style as its neighbours. I'll stub the endpoint through LocalServer.answerPaths with an order whose priceAll is "99", couponOrDiscount is 1, and discountDetail carries a reductionAmount of "10". Then I'll start the activity with the TeacherServiceID, CourseSelectID and CourseServiceSelectID extras and wait until the total text is non-empty. Next I click the row's discount label, take ShadowDialog.getLatestDialog(), and click confirm straight away. Using the real UI path, rather than calling the adapter directly, exercises the same listener a user would hit.

The test should assert two things. The total stays "￥99.00", which shows the 10 reduction was not applied. The first row's discount label reads "不使用优惠". I re-fetch the row through laidOut after the click, because the adapter probably rebinds after the dialog closes and the old view reference could be stale. If the assertions fail against the current activity, the confirm handler needs a look. No other code should need to change for this test.